The call-log detail screen matches the "call log deleted" message from the contact logic by a bare integer, 268435475. Senders and handlers across the app use such raw numbers. A typo, or a later renumbering, would silently break the toast and close. Receivers should match messages by a shared, named message type instead.

Today KeyboardDetailActivity's handleStateMessage switches on msg.what. Its delete case is the literal 268435475. That case shows callog_del_success and calls finish(). ContactLogic sends the same literal from both of its call-log delete paths. The by-number path sends it only when the number is non-empty, and both paths then reload the call log. Nothing ties the two literals together, so a mismatch would only appear as a screen that never closes.

I'll switch the case to the named constant UserMessage.DEL_CALLLOG_SUCCESS from LogicMessageType and add the import. It has to be a compile-time constant for a switch label, and its value probably needs to stay 268435475 so nothing else matching on the raw number breaks. ContactLogic and the other activities get the same treatment, with their own named UserMessage and ContactMessage constants. I prefer that to keeping local copies of the numbers. A test should confirm the delete message still shows the toast and closes the screen.